The shared base class for mbox service request and response models has the cryptic name `mg`, so readers of `GetPrizeContestRequestBase` and the other model bases cannot tell what it is. It should carry a descriptive name across every service model so the code is easier to understand and maintain.

Today `GetPrizeContestRequestBase` imports `unnamed.mg`, extends it, and its static `fromJson` calls `mg.fromJson(jsonString, GetPrizeContestRequest.class)`. The comment there explains that it passes the concrete subclass because this base is abstract. The name `mg` says nothing about its job. It is probably the common model type offering JSON deserialization for requests and responses. Many other bases depend on it the same way, among them the contest, document, invoice and eDelivery request and response classes. I am renaming it to `ServiceModel` and keeping it in the `unnamed` package.

A subclass alias or a wrapper would leave both names alive, so I am doing a straight rename. Each base then needs three edits: the import, the `extends` clause, and the qualified `fromJson` call. Behavior should stay the same because only the name changes. Files beyond these still need checking for any leftover `mg` references. The best test is a full compile, plus a round-trip `fromJson` for `GetPrizeContestRequest` that confirms it still returns the concrete type.